On the astro detail screen, values the user has chosen through the selection screen for each row are lost when the fragment is recreated, for example on rotation or after process death. Chosen values should survive recreation and show again in their rows.

Right now the fragment keeps its chosen values only in memory, in each entry of `fields` and in `picking`. `picking` is the field awaiting a result from the `AstroViewsSelectionActivity` launch. `onCreate` just injects, so recreating the fragment throws the values away and the rows go back to their defaults. It is worse if the selection activity returns after the fragment is recreated: `picking` is null, and the result probably goes nowhere.

I'll write each field's value into the instance-state Bundle under its key, plus the key of `picking`, and read them back in `onCreate`. A ViewModel would survive rotation but not process death, so the Bundle is the simpler fit. Missing entries become empty strings. In `onViewCreated` I put a restored value into the row's TextView only when it isn't empty, which leaves default labels alone. I assume `row` is a TextView. A test should rotate after picking and after launching the picker.